When the temperature unit is switched in the settings, for example from °C to °F, the main screen keeps showing the weather in the old unit. The new unit only appears once something else refreshes the weather. The main screen should redraw the current weather in the newly chosen units as soon as the settings change. Otherwise the user is left looking at a wrong-looking reading.

Today AppModel builds a Location and a MomentModel and disposes them, and nothing else. It never hears about option changes, so a unit picked in the settings does not reach the moment's weather. Options already has an onChange event. I'll subscribe to it in the constructor and unsubscribe in dispose() before the moment model goes away. The event fires on the main thread, but the MomentModel probably belongs to the thread the AppModel was created on. So I'll capture RsThreadManager.getCurrentThreadController() at construction and queue the work there instead of touching the model directly. The queued runnable marks requestDelta().weather and calls apply(), which should make the views redraw the weather in the current units. It must tolerate running after dispose(), so it checks myMomentModel for null first.

A test should start the main screen with a known home at 10 °C and wait for "+10°" in the HUD. It then switches to Fahrenheit through the settings screen, run as Android runs it, and waits for "50°". Listener removal on dispose keeps repeated activity launches from leaking handlers.